Several core classes each expose the same thing under two names. AppSession has both `instance` and `INSTANCE`, both `activityStack` and `activities`, and both `isInForeground()` and `isForeground()`. AppLogger has `logWithTag`, `log` and `logEvent` all doing the same job, plus `toast` beside `showToast`. AdPrefs has `KEY_POLICY_AGREED` beside `POLICY_KEY`, and two key getters that each have a twin. Callers pick names at random, which makes the code harder to read and search. I want one canonical name for each of these. Behaviour should stay exactly as it is today.

Right now the activity lifecycle tracker reaches the session through `AppSession.instance` and logs through `AppLogger.logWithTag`. Other classes use `AppSession.INSTANCE` and `AppLogger.log` for the same objects. In AppSession, `INSTANCE` is literally assigned from `instance`, and `activities` is assigned from `activityStack`. `isForeground()` just returns `isInForeground()`. In AppLogger, `log` and `logEvent` forward to `logWithTag`, and `toast` forwards to `showToast`. The problem is not a bug. It is that each of these things has several names.

I'm keeping `INSTANCE`, `activityStack`, `isInForeground()`, `log` and `POLICY_KEY`. The choice is mostly about where most callers already are and what reads naturally. `INSTANCE` matches the singleton style used by AdPrefs and ReportUtil, and ReportUtil callers move to `INSTANCE` as well. `log` is the shortest name, and ShowInterstitialCallback already calls a `log` overload. I could have dropped `log` and kept `logWithTag`, since `logWithTag` holds the real body. But that would churn more call sites, so instead `logWithTag`'s body moves into `log` unchanged. It still calls `requireAll` and then `Log.d` with the caller's simple class name as the tag.

In this file the change is mechanical. The three session lookups switch to `INSTANCE` and the five log calls switch to `log`. The arguments, the `activityStack` add and remove, the `startedCount` decrement and `lastBackgroundTime` all stay as they are. The same sweep reaches other places. SplashActivity switches to `activityStack` and `POLICY_KEY`. ShowInterstitialCallback switches to `isInForeground()`. MainActivity, AdPrefs and AppLogger's own `showToast` switch to `AppSession.INSTANCE`. AdPrefs drops `showCountKey()` and `clickCountKey()` in favour of the `get…` versions. Other files probably reference the removed names too, so I'll rely on the compiler to list every remaining use, because deleting each alias turns any missed use into a build error rather than a silent change.

There is one edge case to keep in mind. `KEY_POLICY_AGREED` equals `POLICY_KEY`, so the stored preference key doesn't change and existing users keep their agreement flag. A test should check that the foreground count, background timestamp and activity stack behave the same across start, stop and destroy. It should also check that reading the policy flag still returns previously stored values.